The statistics bar chart setup calls its charting library through short, unreadable method names such as `e()`, `X()`, `S(...)`, `q()`, `F(false)`, `c0(20f)` and `J(9f)`. The tablet x-axis label formatter reads a field called `H`. No one can tell what these calls do without digging into the library, and they don't line up with the library's documented API. The call sites should use the library's real, descriptive method and field names. The chart should look and behave exactly as it does now, and the code should become readable and maintainable.

The fragment has two jobs. One fills a bar chart with data; the other configures the chart's axes and legend. The logic is sound, but almost every call into the chart library has a one- or two-letter name that says nothing about its purpose. The fill path checks whether the chart already holds data with `e() > 0`. When it does, it refills the first `BarDataSet` in place with `X()`, sets `values`, colours the set with `S(...)`, and notifies with `q()` on both the data and the chart. Otherwise it builds a new set and calls `T(false)`, `S(...)`, `r(10f)` and `t(0.9f)`. The configuration path is the same story: `F`, `G`, `H` and `i` on the x-axis; `c0`, `E`, `D` and `i` on both y-axes; `G`, `J`, `N` and `i` on the legend.

Why these names look like this is unclear. What matters is that each one maps to a known call in the chart API, and I can read the intent from the arguments and context:
- `e()` is the data set count.
- `X()` clears the set.
- `S` sets the colour.
- `T(false)` turns off icon drawing.
- `r(10f)` and `t(0.9f)` are value text size and bar width.
- `q()` is `notifyDataChanged` on the data and `notifyDataSetChanged` on the chart.
- On the x-axis, `F(false)`, `G(1f)` and `H(12)` are grid lines, granularity and label count.
- On the y-axes, `c0(20f)`, `E(0f)` and `D(60f)` are top spacing, axis minimum and axis maximum.
- On the legend, `G(false)` is draw-inside, `J(9f)` form size and `N(4f)` x-entry space.
- `i(...)` is text size throughout.

So I'll rename each call to its descriptive counterpart and leave every argument unchanged. Each rename is one-for-one, which keeps the chart's rendering identical.

The trickiest spot is the tablet formatter. It computes its label as `axis.H.toInt() - value.toInt() - 2` and formats the result with `TextFormatter.formatNumber`. Here `H` is a field on the axis, not the `H(12)` label-count setter, even though the names collide. The comment says labels count down from `axis.H` minus 2, so x = 0 gets the highest label, matching the reversed order in `updateChart`. That makes `mAxisMaximum` the right field. I'll update the comment to say so, because the old name next to the label-count setter is exactly the kind of confusion this cleanup is meant to remove. Getting this wrong would silently shift every tablet label.

I'm not wrapping the library in a helper or extension layer. The goal is readable call sites against the library's own API, and a wrapper would just add another set of names to learn. Property-style assignments that already work, like `position`, `valueFormatter`, `textColor` and the legend alignment and orientation fields, stay as they are. `setLabelCount(8, false)` and `setPosition` already read correctly, so I'll leave them alone too.

This file isn't alone. Other parts of the codebase use the same kind of unclear names for dependency lookup, `ContextCompat` colour and drawable access, fragment lifecycle overrides like `onDestroy` and `onOptionsItemSelected`, and imports such as `Navigation`, `TransitionManager`, `Lazy` and `Unit`. Those get the same treatment. Here, I need to confirm that the chart library version on the classpath actually exposes every descriptive name I use, especially the public `mAxisMaximum` field. Other callers of the same chart classes probably need a look as well.

A test should pin down the observable behaviour:
- the first fill creates one data set with the app colour, value text size 10 and bar width 0.9;
- a second fill reuses that set instead of rebuilding it and still updates the accessibility description;
- both y-axes span 0 to 60;
- on a tablet configuration, the formatter returns `formatNumber` of the axis maximum minus x minus 2, so labels stay in descending order.